The fragments and adapters still refer to the old stone model: they use the `models` package and its property names (filters, title, imageUrl, saved). The stone model now lives in `model` with renamed fields. The screens must use the new model so the app builds, and the usage filter must still select the right stones.

Right now the `filtrado` fragment imports `Stone` from `models`. It fills `selectedStones` by keeping every stone in `MenuFragment.stones` whose `filters` list contains the selected usage's `filter`. Any exception, such as a null list, is swallowed and leaves the grid empty. In the new `model.Stone` the list is named `usages`, so I change the import and read `it.usages` instead. The matching logic and the empty-on-exception behaviour stay the same. The comment needs to say usages as well. I am not tightening the null handling here, so a stone with null `usages` still makes the whole list come out empty rather than just skipping that stone.

Other callers have to move to the new model too. `personalRes`, `Stones` and `aiResponse` need the new import, and `Stones` now writes `isFavorite` where it used to write `saved`. `personalRes` passes `selectedStones` without the `MenuPiedraItem` cast. The two list adapters read `getName` and `getImg`. A test should check that picking a usage shows exactly the stones whose `usages` contain its filter.